Several names in the main activity do not match what they hold, and they mislead anyone reading the scraping code. Each search task's doInBackground takes a parameter called postalCode, but it holds the encoded song query that goes into the search URL. The image elements are kept in a variable called iss. The navigation drawer fragment field has a doubled "Nav" in its name. I want names that say what each value is, so the search code reads clearly and is easier to maintain. Behaviour, URLs, selectors and result limits must stay exactly as they are.

The activity has several AsyncTask subclasses that scrape song results. Their doInBackground methods take a varargs String parameter named postalCode. The first element is concatenated into the hipsong URL path, the madmix search query string, and the mp3skull search_db query alongside ApplicationConstants.mp3_token. That value is clearly a search query, so the name is wrong. In the hipsong task the img.search_img elements sit in a variable called iss, which tells the reader nothing. The field mNavigationNavDrawerFragment repeats "Nav" without reason.

These names were probably copied from older templates and never updated. They make it harder to see that all three tasks handle the same kind of input. I am renaming postalCode to query in every doInBackground, iss to images, and the drawer field to mNavigationDrawerFragment. I considered a shared base task or a helper that builds the URLs from the query. That would change structure in a plain cleanup, so I am not doing it. The work is rename only.

The same cleanup runs across the other classes. The adapters' s_data becomes lengthsData and the misspelled local lenth becomes length. The favourites adapters' videoList becomes songList, and choosen_directory becomes chosen_directory. UserCredentials.setPath's language_selected becomes path_selected. I keep those consistent with the names here.

The risk with renames is a reference that gets missed. Before I rename the drawer field, I need to check every place in the activity that uses it, and I need to check the loop over images in the hipsong task. Java will refuse to compile a missed reference, which is some protection. The doInBackground parameter is local to each task, so the rename stays inside it. Nothing else changes: the timeout of 10 * 1000 ms, the selectors a.t_color, img.search_img and p.small, and the break once a counter passes 12. I also have to make sure I do not touch the string literals by accident. Those include the "path" preference key and the "downloads" and "music" directory names.

No new behaviour needs a test. The checks are that the project compiles and that a search run through each task still fills songsTitle, downloadableLink and songLength as before. The adapters should still show "Unknown" for empty or "null" lengths, and moving or deleting a favourite should still work.